Error dialogs built from the shared Errors helpers mix two concerns. The "withCode" and "logOutOnFinish" arguments each switch on one piece of behaviour, and callers have to combine them by hand. The pin-code validation errors and the profile-refresh failure should instead say plainly whether the user can recover from the error, so that their behaviour stays correct and consistent.

In UserProfileRepository the pin-code validation path handles a few cases. Code 9003 becomes a token-not-valid error. Any other failure code becomes incorrectConfiguration with withCode = true, and a thrown exception becomes networkGeneralError with withCode = true. The refresh path works the same way but passes logOutOnFinish = true to both helpers when the response is unsuccessful or an exception is thrown. These flags describe side effects rather than intent. The Errors helpers are probably being reworked so that a single recoverable parameter takes their place, and the logout behaviour becomes the default for errors that cannot be recovered from.

For the pin-code errors I pass recoverable = true, since the user can just enter the pin again. For the refresh failure I drop logOutOnFinish and rely on the new default. I still need to check that the default really is non-recoverable, and that it still leads to a logout. The helper signatures and every other caller have to change along with this. Tests should check that pin-code failures do not log the user out and that refresh failures still do.